Calling stop() on PresenceController only unsubscribes from the events channel. The coroutine started by start() keeps running, so presence events can still be collected and acted on after the controller is stopped. Stopping should also end the work that start() began.

Right now start() launches a coroutine in a scope built on dispatchers.io and throws away the handle. That coroutine reads the API token, subscribes to a per-token channel, and probably collects a buffered flow of events. stop() only calls eventsInteractor.unsubscribe on currentPresence. It never touches the coroutine, and the KDoc says so outright. A collector that is still running can keep handling events, and a start/stop/start sequence can leave more than one collector alive. I could cancel the whole scope, but it is a val created once per controller. Cancelling it would make any later start() silently do nothing. So I'll keep the Job returned by launch, cancel it in stop(), and null it out, which leaves the scope usable for a restart.

Edge cases: stop() before start(), or after the coroutine has already returned early because there is no token, has to be a no-op. The nullable job handles the first case, and cancelling a job that has already completed does nothing. The KDoc needs to say the collector job is cancelled. Tests should check that stop() cancels the job and that start() works again after stop().